Submitting a maintenance record uploads the "before", "during" and "after" photos in three stages, one stage after another. If the user submits again, for example after a failed or interrupted attempt, uploaded results from the earlier attempt stay in the stored lists. Stages can then advance too early or never, and the record can be sent with duplicate or stale photo references. Each submit attempt should send exactly the photos uploaded in that attempt. Each stage should move on only when that attempt's uploads are complete.

Today `uploadBefore`, `uploadMiddle` and `uploadAfter` each fire one `uploadFile` call per selected image. In every success callback whose response carries data they append the returned `FileResponse` straight into the activity-level lists `filesBefore`, `filesMiddle` and `filesAfter`. They then compare that list's size to the selected count to decide whether to start the next stage, or `submit()` at the end. Those lists are never reset. A second attempt therefore begins counting from whatever the last attempt left behind. With three photos and two stale entries, the first new response already makes the sizes equal, so the next stage starts with a mix of old and new files. With a full stale list, the size passes the target and the equality check never matches.

Clearing the shared list at the start of each stage looks simpler, but it is not enough. A response that is still in flight from an earlier attempt could land in the freshly cleared list and throw off the count again. Instead, each stage call collects into its own local `results` list, and completion is judged on that list alone. Only when it reaches the selected count do I clear the shared list and `addAll(results)`. The stored list then reflects one complete attempt, and a late callback from an older attempt only touches its own local list. Callbacks probably arrive on the main thread, so a plain ArrayList should be fine, but that is worth confirming.

A test should submit twice and check two things. After each attempt, every stage list holds exactly that attempt's uploads. Each following stage, and `submit()`, is triggered once per attempt rather than early or never.